Across the app, code that uses the app's own resource class imports it under the alias AppResources instead of as plain R. This differs from the usual Android convention and makes resource references harder to read and search. Each affected file should reference app resources consistently as R.

In OtaViewModel, the app's R class is imported as AppResources, and the two string lookups use that alias: net_error, when the network check fails, and unknown_error, in handleLoadError when no message is given. Nothing in this file imports another R that would clash. That means the alias is probably just leftover, and it adds noise. The same pattern appears in the template toggle objects, AuthorViewModel, the print preview extensions and ModifyCameraWifiPsdActivity. I plan to import com.lorreto.instantcamera.R directly and rewrite every AppResources reference.

I am not keeping the alias and adding a second import, because that would leave two names for the same class. The risk is a file that also imports some other module's R. Any such file would fail to compile, so I still need to check each one. Behaviour does not change, because the same resource IDs resolve. A successful build covers it, and a grep should find no remaining AppResources uses.